When a user turns Drive backup off and later opens Settings → Accounts, the screen's check of the Google link quietly turns Drive backup back on. It does this because the Google account is still linked, and the user never asked for it. Backup should stay off until the user turns it on again. Opening the accounts screen should only reflect the link state and unlink on logout.

In SettingAuthCenterFragment, the code path that applies the Google link state (with `enable`/`useDrive`) writes the same value to two places: setAuthGoogle and setGoogleDriveIsUse. A comment says the drawer's Drive item and the backup screen go by that second preference. The accounts screen runs this check when it opens, while a progress dialog (mDialog) is showing. With the account still linked, useDrive comes out true, so a user who had turned backup off gets it turned back on just by visiting the screen. Linking the account and choosing to use Drive backup are separate decisions. I'll stop mirroring useDrive into setGoogleDriveIsUse, and clear it only in the `!useDrive` branch, next to setAutoSaveGoogleDrive(false). Logging out still disables backup, and a live link no longer forces it on. I'm not making the fragment keep a stricter copy of the backup flag. Whatever screen turns backup on probably sets it itself, and that still needs a look.

The existing test in DriveBackupSettingsTest already turns backup off. I'll extend it so it then opens SettingAuthCenterFragment in the host activity and waits until mDialog is no longer showing. The test then asserts two things: the drive switch is still checked, because the account remains linked, and getGoogleDriveIsUse() is still false.